Sending a gift from a moment's gift panel does not tie the gift to that moment. The dialog accepts the moment's id but throws it away. Gifts sent on a moment should be recorded against that moment on the backend, so moment-based gifting actually means something.

Today the GiftAndBackpackDialog constructor that takes a momentId only delegates to the context constructor and drops the id. The send request then carries only toUserId, giftId and giftNum, so the backend cannot tell a moment gift from any other gift. Elsewhere, the navigator's showDialogFragment used to cancel straight away and is now being pointed at the app service's panel with the momentId. Because of that, the id finally reaches this dialog and has to survive until the request is built.

I'll keep the id in a field set by that constructor and add it to the params only when it is non-null. That leaves live-room and chat gifting, which use the other constructor, with exactly the request they send now. A test should send a gift from a moment and check that the backend records it against that momentId. It should also check that a live-room gift sends no momentId.